The download helpers need tests for the server behaviours that break real downloads. Today the test server always honours Range, always sends a length and never answers "not modified". So no test covers a server that ignores Range and resends the whole body, or a response with no length, or an empty body, or a 304 reply. In each of these cases a file could end up corrupt or be reported wrongly. The tests should show that the saved file is correct in every case, that a 304 reports false and leaves the file on disk alone, and that bitmaps still load.

The current download test fetches the body as bytes and reads the length. It downloads to a path, then writes the first 5000 bytes and checks that the download resumes to the full body. The conditional test deletes the file and expects downloadFileNormal to succeed while it sends If-Modified-Since. That only passes because the server answers with a fresh 200 whatever the header says. A real server would answer 304, and the test never checks what happens then.

I am extending the test server in step: a request counter, a switch to ignore Range, a switch to send chunked with no length, and a 304 reply whenever If-Modified-Since arrives. With these, I can pin the paths I suspect are weak in the code. If a server ignores Range, appending its 200 body to the partial file would duplicate the first 5000 bytes. With no length, a size check against -1 or 0 could reject a good file. An empty body must come back as an empty array, not null. The FileUtil side may need fixes for these, and I still need to look at how it handles each one.

The assertions need to be exact. After the resume, the last request must carry "bytes=5000-", which shows the finished file is not fetched again from byte 0. When Range is ignored, the full body must be saved after exactly two requests: the ranged try and then a plain download that overwrites the old bytes rather than appending. downloadFileByLimit must do the same and bring the count to 4. For the conditional case, downloadFileNormal and downloadFileNormalByLimit must both return false on the 304. The header must read "Tue, 14 Nov 2023 22:13:20 GMT", and the file must still hold the body.

I am also adding a small PNG check, so that loadBitmapFromUrl still decodes a 12-pixel-wide image against the new server. The noLength case deletes the file first, so that it tests a fresh download with no size to check, not a resume.